Our test classes each carry their own copy of the same small helpers. There is a recursive "find the text view with this label" walker in several tests, a "find the first view of some class" walker in others, and a repeated three-line block that builds an unsaved TaskInfo with id -1 and a title. These copies have drifted apart. One throws an AssertionError when nothing matches, the others return null, and one ignores text entirely. I want a single shared version of each in the common test base, so the tests behave the same way and get shorter.

The base class already has a private findText that walks a view tree and returns the first TextView whose text matches. It uses this to click a context-menu entry. addTask builds its TaskInfo inline by setting id to -1 and the title before filling in the deadline, priority and category. Meanwhile SearchTaskTest, TaskActionsTest and DoctorActivityTest each define their own text finder. ReminderTest has a generic find(View, Class, String) that treats a null text as "any text". TaskEditActivityWrapperTest flattens the tree into a list and throws when nothing matches. TomatoTaskListTest matches on class only. ReminderTest and TaskActionsTest also repeat the new-TaskInfo setup.

I will promote ReminderTest's generic form into the base as a protected static find(View, Class<T>, String). It is the most general shape, since a null text covers TomatoTaskListTest's class-only case. A two-argument find(View, String) delegates to it with TextView.class, and that replaces findText. I could keep a separate class-only overload, but passing null is explicit enough and keeps the surface small. Making the helpers static and protected lets every subclass drop its private copy and the ViewGroup, TextView, Button and other imports that only the copy needed. The base now imports TextView directly, so tabLabels can lose its fully qualified cast too. A static task(String) returns the unsaved TaskInfo, and addTask, ReminderTest's addReminder and TaskActionsTest's add build on it.

There are a few edge cases. The cast to TextView only happens when text is non-null, so find(root, Button.class, null) is fine. A non-null text with a class that is not a TextView would throw a ClassCastException, but every caller that passes text asks for TextView. The wrapper test used to throw "no " plus the text on a miss. It will now get null back and fail with a NullPointerException at performClick. That is less descriptive but still fails the test. The recursive walk is pre-order, as the flatten-then-scan approach was, so the first match should be the same view.

This is a refactor with no behaviour change in the app. The existing suites are the check: the search, reminder, task action, doctor, tomato list and edit-wrapper tests should all pass unchanged after switching to the shared helpers.